When the move-legion dialog is recreated by the system, for example after a screen rotation or when the app comes back from the background, it loses the travel times and diamond cost it was opened with. The regular and instant travel buttons then show wrong values, probably zeros. The dialog should show the same regular time, instant time and diamond cost after recreation as it did when it first appeared. Players rely on these numbers to decide how to move.

Right now `MoveLegionDialog` keeps `normalTime`, `instantTime` and `diamondCost` only as plain instance fields, set through the setters. `newInstance` creates the dialog and configures it, but when the fragment is recreated from saved state, a fresh instance is built with the no-arg constructor. None of those setters run again. `setupContent` then builds the button labels from default field values. Fragment arguments are one thing that survives recreation, so the values need to live there too.

I'll have each setter also write its value into the arguments bundle under a private key. I'll add a small helper that only writes when `getArguments()` is not null, so a setter called before any bundle exists doesn't crash. I probably need to check that `CommonDialog` or `newInstance` attaches a bundle before the setters run; otherwise nothing gets stored. In `setupContent`, before the buttons are wired, I'll read the three ints back from the arguments, using the current field values as defaults so a missing key changes nothing. An alternative is `onSaveInstanceState`, but arguments already travel with the fragment and need no extra lifecycle hook. Calling the setters after the dialog is added still works, because the bundle is modified in place rather than replaced. A test should create the dialog, set the values, recreate it (or clear the fields and call `setupContent` again), and check that the button text shows the original times and cost.